The platform method we call `getRegion()` actually returns the device's lowercase language code, not a region or country. Code that fills `u_lang` or sets the UI language reads like it is sending a region. Rename it so callers see what they get.

Right now LoginManager fills the `u_lang` field in both of its user payloads with `app.getRegion()`. That method goes through MainGame, which returns "-" when no platform is set, and ends at AndroidLauncher. There it returns `Locale.getDefault().getLanguage().toLowerCase()`, and the comment already says it is a language code, not a country. The value is correct. The name is what misleads, especially next to `getCountry()`. I am choosing a plain rename over adding a separate language method beside it, because a second accessor would leave two names for one value and keep the wrong one around.

The rename has to reach everywhere the name appears. That means the GamePlatform interface, AndroidLauncher, MainGame, the `lang` field in ConnectionManager, LoadingScreen setting LanguageManager.language, and the stub platform in TournamentScreensTest. Any other GamePlatform implementation, if there is one, probably needs a look too. The returned values stay the same, including "-" and "?". The launcher test should pin `getLanguage()` to `Locale.getDefault().getLanguage()`.